When a queued tip fails to render, the tip rotation stops, and any later tips wait in the queue until something schedules a show again. A tip that fails should be skipped so the next one in the queue is tried straight away. Separately, a tip that has both text and an image sometimes shows no icon. The icon should always appear for such tips.

The runnable in TipViewController logs `isShow` and reposts itself with `displayDuration` only when a tip actually rendered. The comment says that when nothing renders, the chain stops until `scheduleShow()` is called again. So if the head of the queue fails to display, the remaining tips sit idle. I'll keep the delayed repost for the shown case. In the not-shown case I'll check `TipsManager.getInstance().getTipMessages()`: if it is non-empty and its first element is non-null, I'll post the runnable again with no delay. Waiting `displayDuration` for a tip that never appeared would look like a stall. The null check on the first element guards against spinning on a null head. This relies on the failing tip being removed from the queue, otherwise the same item retries forever. That needs a look in the show path and in TipsManager.

The text-and-image branch sets `clickUrl` and the text, then sizes the icon, but it never makes `iconView` visible. A previous tip without an image probably left it hidden. I'll set it to `View.VISIBLE` in that branch. Tests should cover three things: a failing tip followed by a valid one shows the second without any new scheduling; an empty queue leaves the chain stopped; and an image tip shown after a text-only tip displays its icon.